Several helper methods in the settings and trash screens have names that are unclear or misleading. The full-width themed wrapper is just called `a`. The same `SettingsViewModel` label-loading call shows up as `navigateTo` in one place and `resolveFolder` in another. Readers can't tell what these calls do. Give each call site an accurate name.

In the trash list, each alias tag row is wrapped through `ThemeHelpers.a`. It gets a full-width modifier and a composable lambda, and a 4dp vertical spacer follows it. The name `a` says nothing, while the comment next to it describes a full-width themed container. Elsewhere, one `SettingsViewModel` static that takes a "label" or "folder" string is called under two unrelated names. Callers pass "label" as well as "folder", so neither name fits: `navigateTo` doesn't describe it, and `resolveFolder` is wrong for the "label" case. I'm renaming `ThemeHelpers.a` to `section`, since it wraps a block of content as a themed section, and using `loadLabels` for the view-model call.

This is only a rename. The arguments stay the same, including the 390 flags and the `false, 2` defaults, so behaviour shouldn't change. The declarations themselves and every other call site in files I haven't touched still need updating, or the build will fail. There's no new logic to test. A compile plus the existing UI tests for the trash list should be enough.